The sprites that show each player's country flag are still named as if they were cars. The big and small versions, their source images and the selected-frame indices all carry "car" names, and so do the loader and its comments. Yet the country screens and the in-match HUD use them only to show flags. Anyone reading the scoreboard or country-selection drawing code has to already know that "car" means "flag". Please give these sprites, images, frame indices and the loader names that match what they show, so the code reads honestly. Nothing should change on screen.

In the match screen's paint method, the pair carSmallSprite1 and carSmallSprite2 are drawn in the HUD strip 50 px from the top, pulled in by adOffset. The frames come from midlet.GC.carFrame1 and carFrame2. The serve indicator is placed next to them using carSmallSprite1's width. When roundState is 4, the larger carSprite1 and carSprite2 are drawn around message4Image. When turnState is 1, the scoreboard overlay places the small sprites and uses their widths and heights to position the game and set scores. hitSide then picks which small sprite to draw again. In the country menus, the same sprites and carSmallImage make up the opponent and player flag strip. A comment there already calls it "the flag strip" while the code says car.

So nothing is broken at runtime. The problem is only the vocabulary. The sprite frames are country indices, and the menu wraps its scroll so four countries cycle through frames 0..3. A reader who sees carFrame1 feeding both the versus screen and the scoreboard has to work out the mismatch on their own. I want the names to say flag everywhere: the Sprite fields, the small Image, the private big image, the two frame ints, loadCarSprites and its local width and height variables, and the comments that mention cars.

I could leave the names alone and add comments saying "car means flag". That keeps the misleading name at every use site, though, and these fields are public statics read from several classes. A comment on the declaration would not help someone reading the CountryMenu or scoreboard code. A straight rename is mechanical and makes the compiler check every site. I'm deliberately not renaming the resource path /res/item/drawble/carsprite.png. Doing that would mean changing the packaged asset as well, and the string is only read in the loader. It can wait, and the loader will still load the same file.

Since this should be a pure rename, the thing to watch is keeping every expression intact. The HUD call on the right side uses carSmallSprite1's width for the serve arrow but carSmallSprite2 for its own placement. In roundState 4, carSprite1's position uses carSprite2's height. In the hitSide 2 branch, carSmallSprite2 is positioned using carSmallSprite1's width and height. Those cross-references have to map one to one: sprite1 to flag sprite 1 and sprite2 to flag sprite 2, with no "fixing" along the way. The shift-by-one and the quarter and five-quarter height factors stay as they are.

Beyond MainCanvas and this paint method, CountryMenu and CountrySelectScreen read the static sprites and the small image, and they read carFrame1 and carFrame2 through the game reference. Other classes probably set those frame fields when the player and opponent pick a country, so I'll search the whole project for carFrame, carSprite, carSmall and carImage. Any reference I miss will fail to compile, which is the useful safety net here. It won't catch comments or log strings, so I'll grep for "car" in text as well.

A test should confirm that the country select, the opponent choice and versus screens, the match HUD, the roundState 4 message and the turnState 1 scoreboard all render the same flags in the same positions as before. The best checks are a screenshot comparison at one screen size, plus making sure the chosen countries still carry through from the menus into the match frames.